The composable content classes, such as the option card's text-and-switch body, implement a project-local three-argument lambda interface with an oddly named method. That keeps them from being passed where Kotlin's standard function types are expected. They should be usable directly as ordinary Kotlin function values, with the rendering behaviour unchanged.

Right now ContextRowContent implements ComposeLambda and does its work in f(scope, composer, changed). It casts the composer to f30, writes the widget_state_label string through SettingsWidgets.text, and renders a Switches.toggle bound to the fl0 state. The trouble is that ComposeLambda is its own interface, so anything that expects Kotlin's three-argument function type can't take this object without a wrapper. The fix that needs the least is to implement kotlin.jvm.functions.Function3 and rename f to invoke. The body stays exactly as it is and still returns Unit.INSTANCE. I could add an adapter around ComposeLambda instead, but that would keep two parallel interfaces alive, and the sibling content classes are getting the same switch.

Every caller that invokes .f(...) on these objects, or declares fields typed as ComposeLambda, has to move to invoke and the Function types. The test code is moving to that pattern as well. I should also check whether ComposeLambda has anything left implementing it once the sibling classes are switched. A test should check that invoke renders the label text and the switch, reflects the state value, and writes the new value back when the switch toggles.